The dev-settings toggle section's composable entry point and its remembered state use opaque, unclear types (rl3 for the composer, n1c for mutable state). That makes the code hard to read and out of step with the rest of the UI code. The section should declare and hold these using the standard Compose runtime Composer and MutableState types, with no change in behavior.

Right now ToggleSection.Content takes its composer as an rl3 and casts it straight to cl7 for the d0, N and l0 calls. The two remembered state slots are the text value from onTextChanged and the clicked flag that starts at Boolean.FALSE. Both are cast to n1c. Sibling classes like SessionSection are being moved to androidx.compose.runtime.Composer and MutableState, and the DevSettingItem interface probably needs to declare Content with Composer as well. So ToggleSection has to match, or its override stops lining up.

I'll import Composer and MutableState and change the parameter and the two local casts. I'll leave the (cl7) cast and the group key 1996822437 alone. Some other files go through ComposerImpl.of instead, but this section already works through cl7, so I'm not touching that here. One thing still needs checking: the objects that androidx.compose.runtime.e.e returns must actually be MutableState, or the new casts will fail at runtime. A test should compose the section and confirm the text state and clicked flag still remember and update as before.